The test helper that mounts a simulated internal storage volume registers the volume but reports no free space for it. Tests that drive a full capture through the app, such as a pro-mode flow that stores a photo, need the storage to show plenty of room. Otherwise the app may treat storage as full and refuse to save.

Right now mountInternalStorage takes the app's external files directory, walks three parents up to the volume root, and registers a mounted primary emulated volume on the shadowed StorageManager. Nothing tells the shadowed StatFs anything about that root, so a free-space query on it probably comes back empty. The new pro-mode test presses the capture button and expects a photo in MediaStore, and the app likely checks remaining space before it saves. With no space reported, that check would probably block the save or show a storage-full state.

The narrowest fix is in the helper itself: register StatFs stats for the same root with ShadowStatFs.registerStats, using 1,000,000 blocks for the total, free and available counts. The Javadoc will say 4 GB free, which assumes a 4 KB block size. I still need to confirm that is Robolectric's default. Keeping the stats on the same root path as the volume means every test that mounts storage gets a consistent view without extra setup. The pro test should pin down that a capture actually writes a new MediaStore entry.